In AdConfig's builder, setAppName and setSmdid name their parameter `str`, unlike the other setters, which are named after the field they set. This makes the API and IDE hints unclear. Rename these parameters to match their fields, with no change in behaviour.

Right now setAppName(String str) and setSmdid(Function0<String> str) each check their argument with Intrinsics.checkNotNullParameter against the "<set-?>" label and then assign it to this.appName or this.smdid. The nearby setters already use the field name as the parameter name, for example setStatistic(... statistic), and the latitude setter assigns a parameter called latitude. So `str` is the odd one out. It reads especially badly in setSmdid, where the value is a Function0 supplier and not a String.

I'll only rename the parameters to appName and smdid. The null check, its "<set-?>" label and the assignment stay as they are, so behaviour can't change. The comment about setters rejecting null still holds. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. A test only needs to confirm that both setters still store the value and still reject null.